Many view lookups in the app still cast the result of findViewById explicitly, for example `(Button)` and `(FrameLayout)`, in the exit dialog helper and in several activities. These casts are redundant boilerplate that lint flags and that clutter the code. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged.

In UiFileUtils the exit dialog fetches the rateus, yes and no buttons and the ad container FrameLayout with explicit casts on exitDialog_.findViewById. findViewById is generic, so the declared type of the local variable already gives the target type. The cast adds nothing and only creates noise. Dropping it leaves the same runtime check, since the generic return still casts on assignment, so a layout mismatch still fails at that line as before. The ad banner setup after it stays untouched.

I apply the same cleanup across the other activities: FirstActivity, CollageActivity, DrawingActivity and MyPhotoActivity. Where applyTypefaceRecursively takes the lookup result directly, the (ViewGroup) cast also becomes inference, and the imports that go unused, such as ViewGroup and Button, go away. The double cast in getFingerSpacing drops as well. I leave casts that are still needed, like the (TextView) cast used for a chained setText. There is no new behaviour for a test to pin down. A build plus a quick run of the dialogs will check that nothing regressed.